The device helpers read the install channel, IMEI and subscription id through helpers with unclear names, so nobody can tell what they call. Worse, the IMEI is only read when READ_PHONE_STATE is missing, so with the permission granted it is never read. I want these helpers to use readable library calls and to read the IMEI only when the permission is granted. Analytics and push should take the channel from the same Context.getChannel helper.

Right now getChannel asks `g_2.b(this)` for the channel and falls back to "acmesoft" on null. getImei gates on `g.h.i.a.a(...) != PackageManager.PERMISSION_GRANTED`, and getSubscriptionId goes through `g.h.p.b.b`. Those names are unclear. From their arguments they look like a channel reader, a self-permission check and TelephonyManager compat accessors, so I'll call WalleChannelReader.getChannel, ContextCompat.checkSelfPermission and TelephonyManagerCompat.getImei/getSubscriptionId directly. The real bug is the inverted comparison. With the permission granted, the branch is skipped and `default` comes back. With it denied, we call into TelephonyManager anyway, which probably throws and is swallowed by the catch. The condition should be `== PERMISSION_GRANTED`, keeping the `?: getMeid2() ?: default` chain.

The surrounding logic stays as is: the "acmesoft" fallback, the Integer.MAX_VALUE sentinel in getSubscriptionId, and the catch-all that returns the default. The build probably needs androidx.core and walle as dependencies, which I still need to check. The analytics and push modules should use `ctx.getChannel()` instead of AppChannel, so only one channel source is left. Tests should pin three things. With the permission denied, getImei returns the default without touching TelephonyManager. With it granted, it returns the IMEI, then MEID, then the default. A null channel yields "acmesoft".